In the text alignment panel, the left, center and right row click handlers name their View parameter with the unclear `p1`. This is part of a wider cleanup that replaces vague or misspelled identifiers with descriptive ones, so the handlers read like the rest of the code. Behavior must not change.

Each of the three alignment rows (leftLine, centerLine, rightLine) gets an anonymous View.OnClickListener. Each handler's onClick(View p1) stores its TEXT_ALIGNMENT preference and then updates the tiles in PageFragment.tileGrid. As far as these handlers go, the parameter is never read, so `p1` says nothing and only adds noise. Other classes are getting the same treatment in this pass, for example llColorAndGallary becoming llColorAndGallery and ret becoming keys. I'll rename the parameter to `v`, the usual Android name for the clicked view.

The rename is local to each anonymous class. Nothing else refers to it, and the override signature stays the same. I still need to check that no inner code in these handlers declares its own `v` that would now clash or be shadowed. The compiler would catch that anyway. I'll leave the stored strings such as "TEXT_ALIGNMENT_LEFT" exactly as they are, because the comment says they must match the checks at the end of the method. No new test is needed. The existing alignment behavior should simply still pass.